Null checks in the logs UI and elsewhere go through a project helper, `util.collection.Intrinsics`, with its own method names. Several classes also use a separate `Checks` helper for the same job. They should use the standard Kotlin runtime intrinsics instead, so behaviour and naming match Kotlin's own checks across the codebase.

Right now the spacer item's invoke method calls `Intrinsics.checkParameterNotNull(item, "$this$item")` from `util.collection`. Nearby classes do the same kind of check. `LogsScreenState` and `LogsPageContent` use the same helper, and the nav and DI classes use `util.collection.Checks`. That gives two parallel helpers with nonstandard names for what Kotlin already provides in `kotlin.jvm.internal.Intrinsics`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string.

The other files need the matching renames. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` keeps its name on the Kotlin class. The exact exception type and message the Kotlin intrinsic produces still need a check against the old helper. A test should pin down that a null `item` still fails with the parameter name "$this$item", and that the skip logic in the rest of the body is unaffected.